Several classes, including NewsMultiViewModel, import MutableLiveData under an unclear alias, oOooOOO0. Their LiveData fields are hard to read, search and review. The type should be referred to by its real name everywhere, without changing any behaviour.

Today NewsMultiViewModel imports androidx.lifecycle.MutableLiveData as oOooOOO0, and its tabs field is built as oOooOOO0<TaggedValue<List<NamePair>>>(). The alias has no meaning. Someone reading the class or searching for MutableLiveData usages misses this field. The same alias sits in the camera result view model, the recycled and gallery repositories, PointViewModel, DrawableExporter, CacheConfig, DeviceListViewModel and CachePresenter. CachePresenter also aliases Consumer, AndroidSchedulers and Unit, and CacheConfig aliases ArrayMap. I do this as one sweep so no file keeps the old name.

The fix is a plain import with no alias, plus renaming the type at each use. An import alias is purely compile-time, so the field types and public signatures stay the same, and callers such as getPresenter's use of CacheConfig keep working. One risk is a file that also declares or imports some other MutableLiveData. I want to check for that clash before dropping an alias. A compile of every touched module is the real check here. No behaviour test is needed beyond existing tests still passing.